When WeChat info setup can't finish, callers are never told. If the config server can't be reached, returns nothing, or returns a config missing required fields, listeners passed to initGetWXInfo wait forever. A later init attempt never runs. The bundled wxids lookup behaves the same way when no entry matches. Every listener should hear a failure (false) in those cases, and init should be retryable afterwards. The config server now serves over HTTPS at the same host and port, so requests to it must use that scheme.

Right now the background task in initGetWXInfo fetches the config XML. If HttpUtil.get comes back null or empty, it simply returns. Nothing touches initState or the queued pendingInitCallbacks, so those listeners never fire. Because the state stays set, a new initGetWXInfo probably won't start another run either. applyConfigXml makes it worse: when appid, mchid, apikey, appsecret or notifyurl is missing it returns true, so callers can't tell a bad config from a good one. The asset path has its own gap. It calls initCallback.onInitFinish(true) when it finds wx info, but when finalWxInfoFound stays false nothing is called at all. It also opens each wxids XML stream without ever closing it.

I'll have applyConfigXml return false on missing fields. I'll add a small failPendingInit helper that runs on the UI thread, where the listeners are already served. It resets initState to 0 under the WeChatApi lock, calls onInitFinish(false) on each pending listener, and removes each one through the iterator so none is called twice. The background task calls it on an empty response or a failed apply. Both checks only apply when alreadyParsed is false, because if the asset path already answered, a late server failure shouldn't override it. The asset branch gains an else that reports false to initCallback. Each asset stream goes in try-with-resources. The URL scheme changes to https to match the server.

Alongside this, NgadAgent's init failure should mark queued loadParams as load-failed instead of leaving them pending. WelcomeActivity should cancel its countdown in onDestroy. A test should stop the config server, call init and then initGetWXInfo, wait for the listener, and assert it heard false. It should restart the server afterwards.